OrderingWaterActivity, the "我要订水" ordering screen, refers to several resources by raw integer values: view bindings, the content layout, checkbox and click handlers, and the header title colour. These numbers are fragile. If the resource table is regenerated or reordered, they can silently point at the wrong view or resource, or at nothing, and that breaks the coupon picker, the checkbox toggles or the screen itself. The affected references should use named resource identifiers, so the screen keeps working across rebuilds and a reader can tell what each reference points at.

Today the activity hardcodes generated resource integers in several places. `tvNumber` and `cbSkdk` are bound with `@BindView` on bare numbers. `setContentView` gets a literal. The `@OnCheckedChanged` list and the matching `case` in `onViewCheckedChanged` share the number 2131296396. The `@OnClick` list and the `case` that opens `TicketActivity` for coupon selection share 2131296452. `initViews` passes a literal to `getColor` for the title. These values are only valid for one particular build of the resource table. If a layout or resource changes, they can shift without any compile error and bind the wrong widget or crash at inflation.

I will switch this set of references to `R` constants and add the `com.torvivo.home.R` import. The same thing is happening elsewhere, for example `PayResultActivity` moves its back-button id to `R.id.tv_back`. The key requirement is that each annotation and its `switch` case use the same symbol. If I convert one side of a pair and leave the other numeric, the two drift apart the next time the numbers change, and the handler then silently stops firing. That is why the checkbox id and the coupon-row id each change in both the annotation list and the `case` label together.

I am deliberately not converting every literal in this pass. Many other bindings and click ids stay numeric for now, such as `tvAddress`, `cbKtjh` and `reButton`'s image, and they need the same treatment later. For the ones I do convert, I have to pick the `R` name that currently resolves to the same integer. Several of those names look surprising for their use: `R.id.tv_right` for `tvNumber`, `R.id.choice_car_recycle_view` for a CheckBox, `R.mipmap.ic_yiwancheng` passed to `setContentView`, and `R.id.detailMessageRl` for the coupon row. I need to check each one against the current `R` and the actual layout before relying on it, because a name that resolves to the wrong kind of resource would fail at runtime rather than at compile time.

A test should open the screen and confirm that it inflates and that ButterKnife binds without a missing-view error. Toggling `cbSkdk` should show `tvSkyh` when checked and hide it when unchecked, which proves the checked-change case still matches. Tapping the coupon row should start `TicketActivity`. The header title should read "我要订水" in the expected colour.